The account singleton is still called AccountManager2. The name is a leftover: it suggests a second, parallel manager and reads oddly at every call site. The class should be known as AccountManager across the codebase, with every caller using that name and no change in behaviour. Callers reach it directly, so the name matters.

In this video detail screen, the account singleton is reached in two places. loadMessageInfo gets the ConversationStore from requireAccountData before checking whether only an id was passed. The player setup reads the playback resolution from getAccountPrefs().getVideoPlaybackFormat(). This is the fallback used unless the format is HLS. Both calls go through AccountManager2.getInstance(). The singleton's API stays the same; only the class name changes. So here I change the import and the two call sites and leave the logic alone.

A rename like this has to land everywhere at once, or the build breaks. MessageInfo, RequestManager and MainActivity reach the same singleton through getInstance, calling getContext, getEventBus, getActivityTracker, signOut, getPhotoManager and requireAccountData. They need the same edit. I still need to search the rest of the project for any leftover reference to AccountManager2, including string or reflection uses. There is no new behaviour to test. A clean compile plus the existing tests covering message loading and video playback format should confirm nothing moved.